The support project detail screen's image card (support_project_detail_image_layout) cannot be bound with FlexContainerBinding today. Callers need to bind that card straight from its inflated root view and get typed access to the card and its image, without casting by hand.

FlexContainerBinding already holds a root view and a secondary view. It has a type-dispatching switch whose default case returns the root as a LinearLayout, and an asMaterialCardView accessor. What it lacks is an entry point that takes only a View, as the other bindings have. The InfoCardBinding change and the new CardRowBinding and ProgressCardBinding all offer a static bind(View). So I'm adding a static factory that finds R.id.image under the root and passes the selector value 3. I still need to confirm that 3 is the value asMaterialCardView expects, because how the constructor reads it is unclear. This also means importing the binding module's R and ImageView.

Rather than exposing the generic fields, I'm adding two narrow accessors. One returns the card root through asMaterialCardView, and the other casts secondaryView to ImageView. Unlike CardRowBinding, this lookup does not fail fast when the id is missing. A wrong layout would then only break later, when a caller uses the null that getImage returns, so I should check the callers. A test should bind an inflated support_project_detail_image_layout and assert two things: the card root is the layout's MaterialCardView, and the image is the view with id image.